The data binding classes, including the one for item_new_activity3, annotate their fields and factory methods with `@i0` and `@j0` from `d.b`. They get their default component from `m_2.i()` in `d.l`. These names are unclear. Readers can't tell what they mean, and tools such as lint or Kotlin callers likely can't read them as nullability. The binding classes should use the standard AndroidX nullability annotations and the standard data binding default component. Inflating and binding must behave exactly as they do now, and every binding class should follow the same convention.

In ItemNewActivity3Binding, the fields `imageIcon` and `card`, the `inflate` return values and the `LayoutInflater`/`View` parameters all carry `@i0`. The optional `ViewGroup parent` and `Object component` parameters carry `@j0`. From where they are placed, `@i0` is probably a non-null marker and `@j0` a nullable one. The overloads that take no component pass `m_2.i()` to the deprecated overloads. Those overloads then call `ViewDataBinding.inflateInternal` with `R.layout.item_new_activity3`, or cast the result of `bind(component, view, R.layout.item_new_activity3)`. `m_2.i()` probably returns the data binding default component, but the name alone doesn't say so. That unclear naming is the problem: nobody reading the class can trust these imports, and nullability checks probably ignore them.

The plan is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each one where its counterpart sits now. Every call to `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. Keeping the existing marker classes and only documenting them would still leave callers without nullability information that standard tooling understands. Passing `null` as the component would be simpler, but it would ignore a default component that the app might set. Asking `DataBindingUtil` keeps that lookup in place.

Everything else stays as it is:
- the layout id;
- the `inflateInternal` and `bind` calls;
- the `@Deprecated` markers;
- the `attachToParent` handling for a RecyclerView parent;
- the cast comment.

The `bind(View)` overloads have no return annotation today, and I leave them that way, not adding new claims. One thing needs checking: `DataBindingUtil` has to resolve from the module's data binding dependency. I also need to confirm that nothing else still imports `d.b.i0`, `d.b.j0` or `d.l.m_2` before anyone considers removing them.

The same edit goes into the sibling bindings: ItemXixuanBinding, DialogLingquLayerBinding (whose bind method is named `bindView`) and DialogBindSiyuBinding. Every other generated-style binding in the project probably needs it too, so the convention ends up uniform.

A test should check that `inflate(inflater)` and `inflate(inflater, parent, false)` still return a binding with non-null `imageIcon` and `card`. It should also check that the root is not attached to the parent when `attachToParent` is false, and that `bind(view)` on an inflated root returns an ItemNewActivity3Binding. The nullability should also be visible to a Kotlin caller. Passing a nullable `ViewGroup` should compile without warnings, and the return type should come through as a non-null type rather than a platform type.